In NodeCrossingPenalty, the private helper that reports whether a cell's bounds contain a group of the current edge's grid is called `inSide`. The name doesn't say what it checks and is easy to confuse with `inBounds`. It should be renamed to describe its purpose, with no change in behaviour.

Right now `inSide(Cell)` builds the edge's grid labels through `context().getLabels(layoutContext().edge())` and checks whether the cell's bounds enclose any group in it. Its Javadoc says exactly that. It is called in two places. One is the early-return condition for the outer cell, next to `path.inGroup()` and `inBounds(outer)`. The other is where `inGroup` is narrowed for each inner cell. Next to `inBounds`, the name `inSide` reads like a second containment check of the cell itself. That makes the compound boolean conditions harder to reason about.

I'll rename it `containsGridGroup` and update both call sites. I'm keeping it a rename and not folding the check into `inBounds` or inlining it, because it is a separate test and the conditions read better with a clear name. The method is private, so no other callers should exist, but I'll still grep for the old name. Since behaviour should not change, existing penalty tests are enough and no new test is needed. I'm doing similar naming cleanups elsewhere, in NodeRef's `cellOf` parameter and in the GraphModel cursors.